On the support request detail screen, the pull-to-refresh spinner keeps spinning forever when loading the messages fails. This happens when the server answers without success and when the network call fails outright. The user gets no sign that anything went wrong. The spinner should stop on every outcome, and a network failure should show a short error message.

In getMessageList, the onResponse callback calls setRefreshing(false) only inside the branch where the body is non-null and successful. A null body or an unsuccessful answer leaves refreshSupportRequestDetail spinning. onFailure only logs, so a network error also leaves it spinning and tells the user nothing. I'll move the setRefreshing(false) call out of the success branch so it runs on every response. I'll also stop the spinner in onFailure and show a Toast with R.string.error_occured there. This needs the Toast import.

I'm keeping the adapter rebuild inside the success check, so a failed refresh leaves the current messages on screen. The empty-list scroll to position -1 stays as it is. The list screen gets the same treatment and the new-request screen the same failure Toast, so all support screens report a network failure alike. On the list screen, requestId is cleared only when a new list arrives, which keeps clicks on the old adapter working. A test should check that after a 500 on refresh the spinner is off and the tickets already shown still open the right id.